The audio player activity is hard to read because several local variables have meaningless numbered or abbreviated names. Examples are item2, s, intent2 (used for three unrelated intents), playlist2 (used both for the freshly expanded list and for the service's list), and pms. A reader can't tell what each holds without tracing it back. We want these locals renamed so each name says what the value is: the current track item, the now-playing text, the pause, stop and play intents, the expanded playlist, the service's playlist, and the parsed playlist status. Behaviour must not change at all.

The activity has a habit of naming locals after whatever was already taken. In the share handler, item2 holds the service's current AudioItem, or else the playlist's current item, and s holds the service's now-playing text. In the menu handling, intent2 appears three times in separate case blocks. One is the pause action sent to the service, one is the stop action, and one is the PLAY intent that carries the track index, player type, playlist id, manager prefix, optional title and a load PendingIntent, and is then wrapped into cacheIntent. In the broadcast receiver, playlist2 is the list returned by Audio547051_PlaylistManager.getCurrentPlaylist() after expansion, and pms is the PlaylistStatus parsed from the status extra. In setShuffleMode, playlist2 is the service's playlist, compared against the activity's own playlist field.

The underlying need is readability, not a defect. The "2" suffixes exist only to avoid clashing with fields or method parameters called item, intent and playlist. That clash is exactly what makes the code confusing. In setShuffleMode especially, playlist and playlist2 read like two copies of the same thing, when the logic hinges on them being the activity's list versus the service's list. The rerand check only makes sense once the reader sees that distinction.

I'll rename each local to its role: currentItem, nowPlaying, pauseIntent, stopIntent, playIntent, expandedPlaylist, servicePlaylist and playlistStatus. An alternative the code suggests is to reuse the existing field names or hoist a shared Intent variable out of the switch. I'd rather not. Reusing playlist would shadow the field that setShuffleMode and the receiver both need alongside the local. Sharing one Intent across cases would also lose the per-action naming that explains what each block sends. Purely local renames keep the change mechanical.

The edge cases are about scope and shadowing. Each new name must not collide with an existing field or another local in the same method. I still need to check that the class has no field called currentItem, nowPlaying, servicePlaylist, expandedPlaylist or playlistStatus. A field with one of those names would be silently shadowed, which would be confusing even if it compiled. The intent renames are spread across separate case blocks that each declare their own variable, so giving them different names is fine. Every use inside a block must follow the rename. That includes the later cacheIntent = PendingIntent.getService(..., playIntent, 0) call and the switch (playlistStatus) statement. The assignment playlist = expandedPlaylist must still write to the field.

Nothing outside these method bodies changes. The variables are all local, so there are no callers, no serialized names and no resource references to update. The intent action strings and extra keys stay byte-for-byte the same. The conditions, such as the no_track comparison, the hasWebUri check, the null checks and the isSameObject test, keep exactly the same logic.

Testing should confirm behaviour is unchanged rather than add new behaviour. A compile plus the existing tests covers most of it. If I add checks, they should pin down the following. The share text is "listening to" with the now-playing text, plus a space plus the URI for web items when the service has a track. The PLAY intent still carries the same extras, including the title only when non-empty. Setting SHUFFLE reshuffles the service playlist only when it is not the same object as the activity's playlist.